Resources whose names contain spaces or accented letters (for example an attachment "notte perché.png") break in two ways. Their download request uses the raw name in the URL. Once the file is on the device, the viewer cannot find it. Such files should download correctly, be saved under their plain name, and show in the catalog like any other resource.

Right now getLocalMedia builds its Uri with Uri.fromFile. That encodes the path, so a space or an accent comes out percent-escaped in the encoded path. The callers read that Uri with getEncodedPath, so they get the escaped form and it doesn't match the real file on disk. I could change every caller to use getPath instead. It's simpler to keep the contract the callers already rely on: build the Uri with Uri.Builder, scheme "file" and encodedPath set to the absolute path as it is. The encoded path then is the file's actual path. I'll update the method comment to say so.

The download has the mirror problem. The server path is concatenated straight into the URL. I'll encode only the path part with new URI(null, null, res.getUrl(), null).toASCIIString(), which escapes spaces and non-ASCII characters, while the local File keeps the plain name. That constructor can throw URISyntaxException. It probably falls under the same exception handling as download, but I need to check that. A test should write a file whose name has a space and an accent, reference it from an attachment, and confirm the hotspot transition still finds it.